When a photo is picked on the dashboard, it reaches the editor at reduced size. Anything with a longer side over 1024 px is halved until it fits, so a 2100 px picture arrives 525 px wide. The editor should receive the picked picture at its own full resolution, so edited and saved photos do not lose detail.

Right now `decode` reads the image twice. The first pass uses `inJustDecodeBounds` to get the dimensions. Then it doubles `inSampleSize` until the longer side divided by the sample size is at most `maxSide`, and decodes again with that sample size. Powers of two overshoot badly: 2100 / 2 = 1050 is still over 1024, so the sample size becomes 4 and the result is 525 wide, half of what the cap allows. Raising `maxSide` or switching to exact scaling would still shrink large photos. The requirement is the original resolution, so I'll drop the bounds pass and the `maxSide` constant. Instead, `decode` does a single `BitmapFactory.decodeStream` on the resolver stream. The try/catch and the null return for an unreadable picture or a missing stream stay as they are.

The dashboard test currently asserts the 525 px result, so it needs rewriting. It should feed a small solid PNG, 20×10 green, and pin down that the thumbnail comes back exactly 20 wide and is green at a sample pixel (10, 1). While updating the test, its imports point at the shared `waitFor` in TaskFixture, since PhotoKit no longer has its own copy.